When a unified-payment unit is edited, the dialog's 统发类型 field comes up without the unit's current type. Confirming an unrelated change, such as the staff count, can then lose or alter the stored type. The dialog should show the existing type and keep it when unchanged.

The enterprise list query in BaseDataBO joins ele_enterprise to sal_ele_enterprise. It returns the nature, month, enabled flag and deploy mode codes, but no type column at all. UpdateUnifiedPaymentUnitInfo fills button_3 from the selected row's "tf_type" key, which that query never produces. So the field is probably left empty. On 确定 that empty value probably flows into the save, which is how the unit's tf_type can change without the user touching it.

I will add b.tf_type_code to the select list, following the pattern of ennature_code and deploymode_code. The dialog then reads "tf_type_code" in both the "null" check and the setValue call. I could alias the column to tf_type instead, but keeping the real column name avoids a mismatch that could appear elsewhere. Other screens reading that row still need a look.

A test should open an enabled unit and change only xzbzs through the dialog. It should then assert both that the new count is saved and that sal_enterprise.tf_type still holds the original "0010".